The scene field that carries the cursor a touched sensor asks for is called `pickedIndex`. That name reads like the index of a picked shape or geometry, not a cursor type, so anyone reading the scene or the 3D view code misreads what it holds. It should be renamed so the name says it is the sensor's requested cursor. Behaviour must stay exactly the same.

In X3DScene, `pickedIndex` is reset to -1 along with `overSensor` and `touchedShape`. During picking it is set from `getInt(7)` of the touched node, or of a related node `p`, when a sensor is touched. The only consumer I know of is Scene3DWob. When `isOverSensor()` is true, it builds `new Cursor(scene.pickedIndex)`, and it falls back to `Cursor.HAND_CURSOR` when the value is -1. So the field is a cursor type code with -1 meaning "use the hand". Nothing about it is an index of something picked. The name invites mistakes such as treating it as a shape index.

I'll rename it to `sensorCursor`. That is a pure rename: the same declaration, the same -1 reset, the same four assignments from `getInt(7)`, and the same check in Scene3DWob. I'm keeping the -1 sentinel and the field's protected access rather than adding an accessor. Scene3DWob reads the field directly, so it has to be updated in the same step. Other code may also reference `pickedIndex`, so I still need to search the project for remaining uses before building. A test only has to confirm that the cursor chosen over a sensor is unchanged: the hand cursor when the sensor gives no value, and the requested cursor otherwise.